The place value class in app.insights is still named Place2. The name is unclear, and it leaks into the trip, vehicle, pager adapter and both detail presenters. Rename it to Place so that the code reads naturally. Behaviour must not change: the same place dialogs still open for saved and unsaved start and stop points.

In TripDetailsPresenter, onBackClicked and onMenuClicked read trip.getStartPlace() and trip.getStopPlace() as Place2. They pass its id, name, coordinates, radius and address to view.showPlaceDialog, or fall back to an unsaved point when the place is null. Nothing is wrong with that logic. The only issue is the type name, which carries a suffix with no clear meaning. I am renaming the class itself, its Factory.create, its constructor, of() and the instanceof check in equals. A deprecated alias or subclass would keep two names alive, so I am not doing that.

Because Trip's getters now return Place, every consumer has to switch in the same step. That covers this presenter, VehicleDetailsPresenter, EventPagerAdapter, Vehicle and Trip's writePlace comment. I should search the project for any leftover Place2 references, probably in tests or the read side of the parcel code. Tests need nothing new beyond compiling. It is still worth pinning down that Place.of(null) returns null, and that a Trip holding places survives a Parcel round trip with equal start and stop places.